The click handlers in the rate-market listener, and the matching listeners and holder factories across the codebase, all name their View parameter `it`. That name says nothing about the argument and reads oddly in Java. The parameter should be named plainly so these small classes are easier to read, with no change in behavior.

RateMarketClickListener.onClick takes a View called `it`. So do the two anonymous listeners it sets on the rate No and Yes buttons, which pass 4234 and 3663 to `action`. None of these handlers uses the parameter. The outer one reads everything from `holder`. I'll rename all three to `view`. It's a pure rename: the codes, the listener swap and the comments about the follow-ups all stay as they are.

To keep things consistent, the same rename applies to the sibling classes: the other click listeners, RateMailClickListener included, and the holder factories. In the factories the parameter is actually used, so I rename every reference. The `checkNotNullParameter` and `checkParameterIsNotNull` calls keep the literal "it" as their message string. Changing that text would alter the exception message, which a rename shouldn't do. There's no behavior to test beyond the existing click and holder-creation tests still passing.